The redline shapes still use the old names for rectangle edges and for the layer's scale and pick tolerance. The shared bounds type now names its edges by axis minimum and maximum, so "bottom" no longer reads as a screen edge when DWF y grows upward. The layer now speaks of zoom and a single tolerance. The rectangle redline needs to build and behave as before against these names: hit testing, corner grips, drawing, resizing and serialisation. Stale names here block the build and keep two vocabularies for the same geometry alive.

RedlineRectangle reads its geometry straight from public edge fields on DWFRectangle: left, right, bottom and top. It asks the owning Drawing for getScale and getPickTolerance, and it checks for emptiness with IsEmpty. containsPoint builds a cutdown band from the pick tolerance divided by the scale. The handle lookup converts RedlineShape.handleSize into DWF units the same way and tests the four corners in a fixed order, returning Handle indices 0 to 3. draw maps bounds to screen space relative to canvasBounds. The resize path clamps each moved edge against the opposite one. Serialisation emits a closed five-point polyline.

Those names are going away. The bounds type is moving to axis-based fields (minX, maxX, minY, maxY) and a lower-case isEmpty. The layer is exposing getZoom and getTolerance in place of getScale and the pick tolerance. This file has to follow, or it will not compile. Nothing about the geometry itself is wrong. The work is a faithful translation.

The mapping has to respect the DWF convention that y grows upward. draw already shows this: it puts the box at page.y + page.height minus the scaled bottom offset, then shifts up by the height. So "bottom" is the smaller y and becomes minY, "top" becomes maxY, "left" becomes minX and "right" becomes maxX. I want to keep every corner in the same handle slot. Index 0 is minX/minY, 1 is maxX/minY, 2 is maxX/maxY and 3 is minX/maxY, so dragHandle's case split by i still pairs with the right edges. In the resize, i of 0 or 3 moves minX and is clamped with Math.min against maxX. i of 1 or 2 moves maxX with Math.max against minX. The same pattern holds vertically. The polyline must still list those four corners and close by repeating the first, giving the five points the reader expects.

I could add compatibility accessors on DWFRectangle under the old names and leave the shapes untouched. That would keep two vocabularies for the same data and postpone the cleanup indefinitely, so I'd rather rename at every use. The sibling shapes need the same treatment: the ellipse's handles, centre and op-code, the base class grip drawing and getHandleAt, the arrow's hit test and handle radius, and polyline's handles and setBoundsFrom. The arrow currently divides getBaseScale by the scale for its hit tolerance, and it will now use the same tolerance as the rectangle. The comment there describing the tolerance as baseScale divided by the scale should probably be checked. The comment in the RedlineShape constructor that mentions the first scale call should follow the rename too. Any other callers of the old Drawing and DWFRectangle names elsewhere in the project still need a look.

Edge cases stay as they were. The int casts still truncate, so a handle size below one DWF unit yields empty grip rectangles. The resize still refuses an empty result through isEmpty. I'm assuming the new isEmpty has the same meaning as IsEmpty, and that is worth confirming against its implementation.

A test should pin the behaviour down with concrete bounds. A point on the outline hits and a point deep inside misses. Each corner returns the expected handle index when the shape is selected. Dragging a corner past the opposite edge clamps rather than inverting. The serialised polyline contains the corners in minX/minY, maxX/minY, maxX/maxY, minX/maxY, minX/minY order.